The alarm editor screen depends on a binding class kept in a separate shared package, while the app's other screens use per-layout bindings in the app's own databinding package. The editor should use a binding tied to its own layout, so all screens follow one pattern.

Right now AlertFragment types its `binding` field as `shared.AlertEditorBinding`. It builds that binding by hand where it casts `view` to `LinearLayout`, so any other root type throws `ClassCastException`. It then passes that root, `timePicker`, `chooseDate` and the other views to the constructor. I want the fragment to use `FragmentAlertBinding` instead. That class sits next to `ToolbarBinding` in the app's databinding package, alongside the alerts-list and notify-form bindings. Only the import, the field type and the constructor call need to change.

I keep the manual construction rather than switching to `bind(view)`. `FragmentAlertBinding` has a public constructor, unlike the private ones on the sibling bindings. Its parameter order also matches the arguments the fragment already passes: root, timePicker, chooseDate, toolbar and so on. So behaviour stays as it is now. Note that `bind()` finds the time picker under `R.id.choiceDate`, so a later switch would depend on that id.

Other uses of `AlertEditorBinding` still need a look before the shared class can go. A test should check that the editor inflates, that each binding field points at the intended view, and that the binding is non-null only between onCreateView and onDestroyView.